The main window and several helper classes pass bare integers such as 0, 1, 2 and 3 as the message-type argument when they show dialogs. Nobody reading the code can tell which icon a call produces without looking up Swing's numbering, and a wrong number slips past review easily. Every one of these calls should instead name the standard Swing message type it means. What each dialog shows on screen, its icon and its buttons, must stay exactly as it is today. The goal is readability and safer upkeep, not a change in behaviour.

Right now every error, warning and information dialog in MainWin goes through DialogBox.showDialog, either directly or through the static helpers showMsgDialog and showConfirmDialog. The last argument, the message type, is always a literal. The default showMsgDialog(msg, title) passes 0. showConfirmDialog passes 2. The calls scattered through loading, saving, import and the intermediary checks pass 1, 2 or 3. App, Controller, Quadro and SpecificheTracciato call MainWin.showMsgDialog the same way. Quadro even uses a ternary between 0 and 2.

The root problem is that these numbers are Swing's JOptionPane message-type codes with the names removed: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. The fourth argument of showDialog is a different integer, the option type. Next to the message type it makes calls like showDialog(this, msg, "Attenzione", 0, 1) very hard to read at a glance.

My plan is a mechanical substitution. Each literal in the message-type position becomes the JOptionPane constant with the same value. These are compile-time constants, so the dialogs stay the same. I considered adding a project-specific enum or wrapper constants inside DialogBox. That would mean touching DialogBox's signature and every caller for no gain, since the Swing names already exist and are what the numbers meant all along. I also keep every value exactly as it is, including the places where an "Errore" title currently gets 3, which is QUESTION_MESSAGE. Changing icons is a separate decision from renaming. Writing 3 as QUESTION_MESSAGE at least makes that pairing visible to whoever reviews it next.

There are two places where I need care. First, I must replace only the message-type argument. The option-type arguments to showDialog, the 0s and the 1 in the intermediary confirm call, stay as they are. So does the default options value of 1 that showConfirmDialog(msg, title) forwards. Second, the five-argument showConfirmDialog variant takes optType and msgType separately. At its call site only the msgType, the 2, becomes WARNING_MESSAGE, and the optType 1 is left alone. The ternary in Quadro maps 0 and 2 to ERROR_MESSAGE and WARNING_MESSAGE, so it keeps the same split on g >= 14.

Beyond MainWin, App, Controller, Quadro and SpecificheTracciato each need the javax.swing.JOptionPane import, because they have not referenced Swing's option pane before. MainWin probably already imports it as a Swing frame, but I still need to check that before relying on it. I should also search the rest of the project for other callers of showMsgDialog or DialogBox.showDialog that pass literals, so the convention ends up consistent.

For testing, the key point is that nothing observable changes. A test could stub or intercept DialogBox.showDialog and check that showMsgDialog(msg, title) still passes ERROR_MESSAGE. It should also check that showConfirmDialog still passes WARNING_MESSAGE with the caller's options untouched, and that Quadro's diagnostic dialog picks ERROR_MESSAGE when g is 14 or more and WARNING_MESSAGE otherwise. A quick manual check is also worthwhile: open a file saved by an incompatible version, save without personal data, and trigger an import error, and confirm that each shows the same icon and buttons as before.